Several screens size views through `B.a(...)` from the utilcode package, a helper whose name is unclear and does not say it turns dp into pixels. The comment list, reply lists, the comment dialog, the end-page fragment and the line game should use the library's plain dp-to-pixel conversion. Layout must not change, so the code reads clearly and keeps building.

In `TraceCommentAdapter`, the comment row builds two throwaway `TextView`s at text size 15. One holds only the comment and the other holds the comment plus the date. Both get a width of `ScreenUtils.getScreenWidth()` minus `B.a(107f)`, are measured with `measure(0,0)`, and have their `getLineCount()` compared. Equal counts mean the date fits on the comment's last line. The comparison only works if both probes share the same width. So I swap both calls to `SizeUtils.dp2px(107f)` together and keep the 107 dp value, and the threshold stays the same. I am assuming `B.a` does the same dp-to-px conversion with the same rounding. I should check that before relying on it, because any difference would shift the wrap decision.

The import changes from `B` to `SizeUtils`. Every other caller needs the same swap, or it keeps calling `B.a`. That means the reply adapters at 150 dp, `WorkCommentAdapter` at `121.0f - 14`, `MyCommentDialog`, `EndPageFragment` and `SvipLineGameActivity`, along with the comments that mention `B.a`. I will search the project for remaining references to it. A useful test feeds a fixed comment and date at a known screen density and checks that the date placement is the same as before.